The log uploader cannot register the device or send log records. AppMaintenanceTask already calls `LogUploader.uploader.uploadUuid(...)` with encrypted client info and expects the device's uuid back, but the upload API has no such call. It also has no way to post one encrypted log record under the device's uuid. Both sends need to work so that device registration and log upload succeed.

LogUploadApi extends UploadRepository and defines `uploadHeaderPath` and `uploadContentPath`. The one request it can build today is the upload chain that runs through `EncryptedUploadFunction`. The maintenance task encrypts the client info with `XCryptoJNI.encrypt2server` and then calls `uploadUuid(ciphertext, UuidCallback())`, so the method has to exist with that shape: a nullable ciphertext string and an observer of String. I also need the matching content send, which posts under the content path with `uuid=` taken from `AppInfo.deviceInfo.uuid`.

The native result is JSON with the keys "cipherversion" and "ciphertext". The server expects these as the form fields "cipherVersion" and "cipherText". Both sends do the same parse-and-post, so I put it in one private generic helper. It builds the URL with `buildUrl` and calls `client.post` with the two false flags. Each public method then only picks the path and the response type: String for the uuid, Void for content. The `!!` on the ciphertext means a null encryption result throws instead of sending an empty request; I'm unsure whether that should fail more softly, and it still needs a look. A test should check that a sample ciphertext JSON turns into exactly those two form values, and that the content URL carries the current uuid.